The load-more binders for AlbumTypeTitle and the other cards all implement an interface called `f_2`. That name says nothing about what the interface is for. Every binder should instead implement a clearly named load-more callback interface, so that readers can see what contract the class fulfils.

AlbumTypeTitle$LoadMoreViewBinder extends AlbumTypeTitle$ViewBinder, so it reuses that class's binding and unbinding, and adds a load-more hook by implementing com.mindorks.placeholderview.f_2, referenced by its fully qualified name. The meaning of that name is unclear. Because the same interface appears across the artistcategory, bibleselect*, search, artistdetail and bookdetail packages, a rename has to reach every one of these binders at the same time. Otherwise the classes that still point at the old name will stop compiling. I plan to move all of them to LoadMoreCallbackBinder in com.mindorks.placeholderview and import it, so the implements clause stays short.

This is only a rename. The constructor and the superclass stay as they are. The method the class implements should keep its signature, but I still need to confirm the interface declares it exactly as before. I also need to check whether anything else in the project refers to f_2, such as a keep rule or a type cast. A build that compiles every binder is the main check. A test could then confirm that each LoadMoreViewBinder is an instance of the renamed interface.